The paging offset field in the published-tickets fragment is named CurrentStart, with a capital letter. That reads like a type or a constant rather than an instance field. Inside the onSuccess callback, the HTTP Response parameter is called result and the parsed PostTicketManager is called res. In the sibling posting fragment, res means the Response, so the same name means different things in the two files. I would like both fragments to follow normal Java field casing and to use the same local names in the callback, with no change in behaviour.

Today ReleaseFragment keeps a field CurrentStart, which is the offset for the next page. refresh() sets it to 0 and calls getData with it, and loadMore() passes it unchanged. In onSuccess, a start of 0 clears the list and resets the offset. When the parsed page has exactly 20 entries, the offset grows by 20 and zrclistview.startLoadMore() chains the next request. In every case the rows are then appended and the adapter is notified. The field name breaks lowerCamelCase for fields. In the callback, result is the Response and res is the parsed PostTicketManager, while PostingFragment uses res for the Response and model for the parsed object. Reading the two side by side invites mistakes.

This is a pure rename. The field becomes currentStart, and in onSuccess the Response becomes res and the parsed manager becomes model, which matches PostingFragment, where the same field is being renamed at the same time. I am choosing to align with the existing names in PostingFragment rather than invent new ones, because the two fragments carry the same paging logic and should read the same way. I also considered pulling the shared paging into the base fragment. That would change structure and risk behaviour, and this task is about naming only.

Every use has to change together. That means the declaration, refresh, loadMore, the reset and the increment in onSuccess, the size check and addAll, and the comments that mention the field by name, including those in loadMore, getData and doRefresh. A missed use in code would simply not compile, since the old name no longer exists. Shadowing is something to watch: the lambda-like anonymous HttpClient subclass captures start and touches the outer field, so the new names res and model must not collide with any field of that subclass or of the fragment. That is probably fine, but it is worth checking before building.

Behaviour stays the same. The page size of 20 is still checked in onSuccess, the offset still moves by 20 on a full page, and a start of 0 still replaces the list. A test, or a manual check against a backend with more than one page of postings, should confirm that pages still chain from offsets 0, 20 and 40 and that a short final page stops the loading. A refresh should also reset to the first page in both fragments.